In the bookstore shopping cart, the last row of the cart list is the recommendations section that sits below the books. Tapping it is treated as tapping a book, which tries to open a book screen for something that is not a book. That last row should open nothing, so an accidental tap does not launch a wrong or broken book page.

The cart screen, BookStoreShoppingCartActivity, lists the books in a ListView (R.id.pull_lv). Below them, probably as a footer or an extra row, sits the recommendations section, so it counts as the final position in the list's item count. The item click handler probably maps every position to a book and starts a detail activity. For the last position there is no matching book, so it either opens the wrong entry or fails. The fix I have in mind is to have the handler check that the position falls inside the book data and do nothing otherwise. I prefer a bounds check over removing the row from the adapter's count, because the recommendations row needs to stay in the list. A header row, if there is one, would shift the index as well, so the check has to be made against the adapter's data and not the raw position.

The existing cart test already builds the activity and finds the book row. I extend it to click position getCount() − 1 and then assert that Shadows.shadowOf(cart).getNextStartedActivity() is null. The assertion comes before the increase/decrease steps, so nothing else can have started an activity by then.